The view holder base classes used across the social feed screens, BindingViewHolder and SocialViewHolder, are being generalized to carry one more type parameter. Once that lands, the grid feed adapter no longer compiles, because it still refers to these holders as taking a single type argument in its visibility and auto-play logic. The adapter must build against the new holder signatures and behave exactly as before. Deciding which item auto-plays, measuring how much of a profile header or feed photo is visible, and pausing or resetting playing items should all keep working.

The grid adapter's scroll listener works out which visible item should auto-play. Inside it, computeVisibilityPercent casts each holder to BindingViewHolder<*> and reads viewBinding. It then checks whether that binding is a ProfileHeaderBinding or a FeedItemBinding. It also casts to SocialViewHolder<*> to read the loading flag. The toggle logic casts whatever findViewHolderForAdapterPosition returns to SocialViewHolder<*> before calling notifyToggle(true) or notifyToggle(false). The pauseVisibleItems and resetVisibleItems helpers use the same cast to call performAction or notifyToggle(false).

Both holder classes now declare two type parameters. A type written with one star projection no longer matches the declaration, so every one of these casts is a compile error. Nothing about the runtime logic is wrong. The file simply has to describe the holder types with the correct arity.

I'll write each reference as a full star projection, BindingViewHolder<*, *> and SocialViewHolder<*, *>. The code here never needs to know the concrete type arguments. It reads viewBinding and then does its own `as?` check against a specific binding class. It reads loading, and it calls notifyToggle and performAction, and none of those depend on the type parameters. Any position in the list may hold a holder of a different kind, so naming concrete type arguments would be wrong, not just verbose. A non-generic marker interface for "toggleable holder" would also remove the dependency on arity. However, it would touch the holder hierarchy and every adapter for what is only a signature update, so I'll keep the change mechanical.

Runtime behavior stays the same. Generic arguments are erased, so `as?` against a star-projected type still only checks the class. A holder that is not a BindingViewHolder or SocialViewHolder still yields null, and the calls short-circuit as they do now. Null results from findViewHolderForAdapterPosition for unbound positions are handled the same way. I won't touch the percentage arithmetic, the greater-than-30 threshold, the visibilityMap bookkeeping, or the last-item-wins assignment of isSingleView. They are outside the scope of a signature update, and changing them here would mix behavior changes into a compile fix.

The same update is needed wherever these holders are referenced. The list adapter, the feed detail adapter and the user adapter all cast to SocialViewHolder or BindingViewHolder. In the list adapter some of those casts use the raw, unparameterized form, which no longer compiles against a generic class. That adapter also calls an unclearly named m0 on the RecyclerView, which I'll replace with findViewHolderForAdapterPosition so the lookups read the same everywhere. After that I'll search the project for any remaining single-argument or raw references to the two holder classes, including holder subclasses and other adapters that are probably affected.

For tests, the main check is that the module compiles. Beyond that, the behavior worth pinning down is the following. A fully visible item reports 100. A partly visible feed item reports a percentage only while its holder's loading is true, and -1 otherwise. A profile header reports its visible share of postList. Toggling on one position sends notifyToggle(false) to the other recorded positions. resetVisibleItems toggles off every recorded playing holder and clears the map. A test with fake holders of each kind, plus an unrelated holder type, would confirm the star-projected casts still match the right holders and ignore everything else.